Several shared classes now live under the com.tencent.privaza packages, among them ImageLoader, MomentDrawableIds, MomentViewIds and the MemberBean protocol type. This member-list item still imports them from the old com.tencent.wegame locations, so it no longer compiles. It should resolve them from their new home.

The item pulls ImageLoader from com.tencent.wegame.framework.common.imageloader. It takes MomentDrawableIds and MomentViewIds from com.tencent.wegame.moment and MemberBean from com.tencent.wegame.moment.community.protocol. These types are being rehomed under com.tencent.privaza, and other adapters and items in the module are being switched the same way. So the fix here is to point these four imports at the privaza equivalents. I will not add aliases or typealiases in the old packages, because the rest of the move is going straight to the new names.

Not everything moves. LayoutRes, getUserStatusIcon, setTextOrHide and the foundation adapter and holder classes stay where they are, and I should not touch them by accident. Since the package names differ only in one segment, a global find-and-replace would wrongly rewrite those. I'll edit per symbol instead. There's no behavior change, so a successful build of the module is the real check. It is also worth grepping for any remaining wegame references to the moved classes.